The splash screen's seeding code uses unclear local names. One is a backtick-escaped `is`, a reserved word in Kotlin, and another is an abbreviated `arry`. This makes the import routine harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

Inside the Realm async transaction, the import opens "database.json" from assets and binds the stream to `is`. Because `is` is a Kotlin keyword, it has to be escaped with backticks at every use. The code reads available() bytes into a buffer, closes the stream, and decodes the buffer as UTF-8. It then parses the text as a JSONArray named `arry` (falling back to an empty array when json is null) and copies each element into Realm as Satellite(i, obj). I am renaming the stream to inputStream and the array to jsonArray. That removes the escaping and makes both variables self-describing. It is a pure rename, so the read, the close, the parse, the fallback and the order-based index passed to Satellite all stay as they are.

I am deliberately not touching the reading logic itself, for example the reliance on available() or a close that is skipped if read throws. Changing any of that would turn a rename into a behaviour change. The best test is probably the existing seeding path: start from an empty database and check that the same number of Satellite records is imported, with identifiers that follow file order.